The room set-top list request waits on the gateway login through its own oddly named wait call, while sibling requests use the shared gateway-complete wait. The login states it branches on also have misleading names: one called "authenticated" just produces an empty loading response, and one called "retry" is really the go-ahead to sync. Every room, shop and dialog request should wait the same way and branch on state names that say what they mean, without changing behaviour.

Today `emitRoomSetTopList...` waits up to 10000 ms for `GatewayLoginOperate.syncPremiseGatewayGatewayCompleteState()`, then branches on the result. `AuthenticatedState` and `LoginCancelled` give `ApiResponse.empty()`. `FailedState` passes a non-cancellation error through with its code, message and apiError, and a cancelled failure goes on to sync. `LoginRetry` runs the same sync flow through `syncPremiseGatewayDefault1`, fetching the gateway first only when there is no current account. The room, shop, dialog and login-case callers already use `GatewayLoginOperate.gatewayCompleteState()`, so this file is the odd one out. Together with the naming issue, that is the real need: one wait entry point and honest state names.

My plan is to move every caller to a top-level `gatewayCompleteState()` in the network package and rename the states by role. `AuthenticatedState` becomes `LoadingState`, `LoginCancelled` becomes `IdleState`, `FailedState` becomes `ErrorState` and `LoginRetry` becomes `SuccessState`. I won't just patch this one call to the member function, because that keeps the misleading names. Each branch body stays as it is, so the mapping has to be one-to-one. The 10000 ms timeout and the null-on-timeout handling stay untouched. The comments that still mention `AuthenticatedState` and `LoginCancelled` are now stale and probably need rewording. Every other file matching on these states must change in step, including the shop path's `IdleState.PendingInstance` form. Tests should check that each state, and a timeout, produces the same response as before, and that a cancelled error still leads to the sync.